The WiFi pages, the try-connect dialog among them, still show their full-screen ad through the old adkit helper. They should go through the ads.core helper so that a slot the config lacks reports failure and onProbeFailed reliably hears whether an ad showed.

TryConnectWifiDialog shows the close icon, then calls AdHelper.show from adkit.core.show.helper with adType and adCode. It passes the (success, message) result straight to onProbeFailed. The ads.core.helper AdHelper exposes showFullScreenAd with the same argument order and a callback of the same boolean-and-String shape, so only the import and the method name need to change. The lambda and onProbeFailed stay as they are. I would rather keep using the shared helper than call AdManager2 from the dialog, so the choice by type lives in one place. SafetyInspectionActivity gets the same switch, and any other caller of the old helper probably does too.

Edge cases depend on adType. Type 3 is an interstitial, type 7 an interstitial video, and anything else a full-screen video. I still need to check which value this dialog passes. When no ad exists for the code, the callback gets false with "no ad for " plus the code, so onProbeFailed must handle that message. A test should pin down that type 5 on a configured slot reports true and an unknown slot reports false.